A few names in the utility and listener code are misspelled or misleading, and they make the code harder to read and search. The network helper `NetWorkListenerUtils.iConnected` should read as a normal boolean query named `isConnected`, and callers should use that name. The torch toggle's local `CameraManager` is called `TorchSwitch`, which reads like a class or a switch rather than a camera manager. This cleanup should change names only and leave behavior alone.

In the listener class, the network-status block calls `NetWorkListenerUtils.iConnected(context)` to decide between "无网络" and a connected network type. A debug `Log.d` line calls it again. `iConnected` is a typo. It returns `info != null && info.isConnected()` on the active network info and sits next to `isMobileData` and `isWifiConnected`, so the consistent name is `isConnected`. I rename the method in the utility class and update both call sites here, then search the project for any other callers of `iConnected`, since a leftover one would break the build. In `LightSwitch`, the `CameraManager` from `getSystemService(Context.CAMERA_SERVICE)` is held in `TorchSwitch`. That capitalized name looks like a type and suggests a toggle. I rename it to `cameraManager` and use it in both `setTorchMode("0", true/false)` calls inside the `Build.VERSION_CODES.M` guard.

I rename in place rather than adding a new method and keeping `iConnected` as a deprecated alias. It is a public static helper inside the app, so there are probably no outside callers, and an alias would keep the typo around. Nothing in the logic changes. The `FinalData.lightStatus` branching, the early returns on exception and the network checks all stay the same. The same pass fixes similar names elsewhere, such as `choose_grallery`, `inten` and `admethod`. No new test is needed beyond a successful compile. A quick check that the network-type label and the torch toggle still work would confirm nothing was mis-wired.